Several click handlers and UI updates pass raw numbers where Android constants belong. They call setVisibility with 8 or 0, and some Toast durations are 1 or 0. They also read static fields into locals that nothing uses. The code should name View.GONE, View.VISIBLE and the Toast length constants and drop the dead reads, so readers stop needing comments to decode magic numbers.

In ClickHandler's onClick, case 1 casts activityBinding.audioSaveProgressBar to ConstraintLayout and calls setVisibility(8). Both case 1 and case 2 also copy MainFragment.languageButtonText into str2 and str3, and neither local is ever read. I plan to call setVisibility(View.GONE) straight on the binding field, without the cast, and delete the two unused locals. Behaviour stays the same: 8 is GONE, and reading a static field into a discarded local does nothing I can see, unless reading it triggers class initialization of MainFragment, which probably doesn't matter here. I still need to confirm the binding field's declared type supports setVisibility without the cast. The other branches, including the checkNotNullParameter calls and clearing inputText, stay as they are.

The same cleanup applies in the listener, billing, adapter, ad callback, coroutine and state updater code. Toasts get LENGTH_LONG or LENGTH_SHORT. Comments that explained 8 and 0 can drop that wording, and the imports need adjusting. A test only needs to check that tapping hides the progress panel and clears the input.